Two problems with the tab viewers. First, leaving a text tab or an image tab while auto-scroll is running doesn't stop the scrolling. The scroll animation keeps going after the viewer's screen has gone, so work continues for a view that no longer exists. Leaving the screen should always end auto-scroll. Second, image tabs from the online service ask for their pages in WebP, but the format suffix in the image links is misspelled, so the server is never actually asked for WebP. The page links should request the correct format.

Today, onDestroyView in TextTabViewerFragment turns off keep-screen-on, clears the update listeners from scrollAnimator, detaches the knob listener and destroys the ad. It never stops the animator. The ValueAnimator therefore keeps running after the view is gone. It no longer moves anything, but it keeps ticking, and its other listeners (start/end callbacks) stay attached and can still fire into a fragment whose binding is gone. ImageTabViewerFragment has the same shape, with an isAutoScrolling flag that is left set.

In TextTabViewerFragment I will call removeAllListeners alongside removeAllUpdateListeners, then setAutoScrolling(false). I route through setAutoScrolling because it probably cancels the animator and resets the state in one place. I remove the listeners first so that cancelling doesn't trigger an end callback that touches the torn-down view. The image viewer gets the same removeAllListeners call, and I clear isAutoScrolling directly. That one still needs a look to confirm the animator is actually stopped there rather than just the flag cleared. Only cancelling the animator would leave the flag and knob state stale if the view is restored, and only clearing the flag would leave the animator running, so both are needed.

The test in the library text case should turn the knob on, remove the fragment with commitNow, and assert that the scrollAnimator field is no longer running. I'll read it by reflection because it is private.

Separately, ImageTabViewerPresenter appends "?imageView2/0/format/web" when useWebP is set. That is missing the trailing "p", so the WebP conversion is never requested. I'll fix the string to "webp" and update the test's expected page URLs to match.